The test suite has several copies of the same helper for sending a request through the JsDevice bridge. RegistrosTest and TablasTest each keep their own `puente`, and other test classes import it from one or the other. These copies read the script the page just loaded before the looper runs. The shared `pagina` helper in Base reads it only after the looper has run, so it can return something later. I want one bridge helper in Base that returns the script loaded at once and is usable from static contexts. This ends the duplicated code and the cross-class imports.

Right now `Base.pagina` is an instance method. It calls `new Device().new JavascriptInterface().JsPeticion_cliente_local(variables)`, then runs `idle()`, and only after that reads `shadowOf(Ser.mWebView).getLastLoadedUrl()`. Meanwhile RegistrosTest and TablasTest each declare a static `puente` with the same first call. `puente` reads the last loaded URL right away and never idles. BuscarTest calls `RegistrosTest.puente`, and CamposTest static-imports `TablasTest.puente`. So two near-identical helpers live in sibling test classes, and other tests reach into those classes to use them.

The two helpers return different things for a reason. `puente` exists because `pagina` reads after the looper has drained. By then, work that other threads queued may have loaded another script into the WebView. That hides the script the request itself produced, such as the `dialogo_confirmar_mostrar` dialog or the `respuesta_html('div_tablas_escoger'…` answer the tests assert on. `pagina`'s value is taken after idling, so those assertions could see a later script. Tests that need the immediate script had to use `puente` instead.

My plan is to make `pagina` do both jobs. It captures `getLastLoadedUrl()` right after the bridge call, then calls `idle()` so the queued work still finishes, then returns the captured value. That gives one helper with the immediate result and the settled side effects. I also make it static, so the static helpers in RegistrosTest (`registro` and the like) and static imports can use it the same way they used `puente`. The other option is to keep `puente` and move it into Base. That would keep two helpers that differ only in whether they idle, and tests would keep having to choose the right one. Any caller that wants the later script can still look at the script log Base already keeps.

The risk sits with the existing `pagina` callers that use the return value. After this change they get the script loaded at once rather than whatever was loaded after idling. Most current callers ignore the result, for example the "Dialogo confirmar SI" steps, so nothing changes for them. Any caller that does assert on `pagina`'s return needs a check. If the app loaded nothing during the call, the captured value is whatever was last loaded before it, which is also what `puente` returned. The database effects still settle before `pagina` returns, because `idle()` still runs. There is one more difference: where `puente` left queued work pending, `pagina` now runs it before returning. That is probably harmless, but the TablasTest vaciar/borrar sequence calls the helper twice and should be checked.

Everything else is mechanical. I delete `puente` from RegistrosTest and TablasTest and rewrite their calls to `pagina`. BuscarTest's two `RegistrosTest.puente` calls become `pagina`. CamposTest drops its static import of `TablasTest.puente` and calls `pagina`. Other test files that I have not yet reviewed may also use `puente` and need the same rewrite, so I will search for it. Making `pagina` static should not break subclasses that call it unqualified.

The tests that pin this down are the ones already asserting on the immediate script. Borrar should show `dialogo_confirmar_mostrar` while the row count is still 2 before confirmation. TablasTest's search should return `javascript:respuesta_html('div_tablas_escoger'` containing Clientes but not Ciudades. CamposTest's `fg_dialogo_varios(` should appear. All of these should pass through `pagina`, and the later `col`/`valores` checks should still see the settled database state.